At the truth gate, an answer such as "balance !", with a space before the closing punctuation, is marked wrong even though the words are right. The trailing space left after the marks are removed stops it from matching. Players should not fail a riddle over spacing before punctuation.

Today the answer is normalised in a fixed order. It is trimmed, lowercased, stripped of a trailing run of '.', '!' or '?', and then has runs of whitespace collapsed to a single space. Because the trim comes before the marks are stripped, "balance !" turns into "balance " with one space left over. That string never matches an entry in riddle(record).answers(), so the player gets the wrong-answer message and the record is saved via TruthSpace.saveReturnRecord. The code comment even describes this as the current behaviour.

The fix is to trim a second time after the marks are stripped and before whitespace is collapsed, and to update the comment to match. Moving the one trim later would not work, because whitespace after the closing marks would then stop the marks from being stripped. Keeping both trims is simpler.

Tests should check that "balance !", "balance!" and "  Equivalent   Exchange!! " all normalise to their expected forms, and that a wrong answer still stores ATTEMPT.